The profile form view model is full of explicit boxing casts such as `(Boolean)false` and `(Boolean)true` wherever it pushes values into its LiveData flags (`birthYearInvalid`, `genderInvalid`, `close`). These casts add noise to an otherwise readable class, make the validation and submit flow harder to scan, and suggest a subtlety that isn't there. I'd like the class cleaned up so these flag updates read as plain Java boolean assignments. The behaviour must stay identical: same values emitted, same events tracked, same order.

Right now every place this view model flips one of its LiveData flags wraps the literal in a `(Boolean)` cast. That covers the valid branches of the birth-year and gender checks, the error and completion callbacks of the submit subscription, `skip()`, and the `onBirthYearInvalid()` and `onGenderInvalid()` helpers. `setValue` on a `MutableLiveData<Boolean>` (which is probably what these fields are) already takes a `Boolean`. Java autoboxes a primitive literal at that call site, so the cast does nothing. It is visual clutter, and it hints at an overload issue that doesn't exist.

The fix is to pass the bare `true` or `false` literal and let autoboxing do its job. Another option would be `Boolean.TRUE` and `Boolean.FALSE`. That is explicit but still wordier than needed, and the rest of the class uses plain primitive booleans elsewhere, such as the `this.gender != null` check. A larger rework, like collapsing the flags into a single state object, would change behaviour and belongs in a separate effort. I'm keeping this strictly mechanical.

The edge case to check is overload resolution. If any of these fields were typed so that `setValue` had more than one applicable signature, dropping the cast could change which method is picked. I still need to look at the field declarations to confirm they are plain `MutableLiveData<Boolean>` and that nothing downcasts them to something with an overloaded setter. Autoboxing of `true` and `false` goes through `Boolean.valueOf`, which returns the cached `TRUE` and `FALSE` instances. Observers comparing by identity would therefore see the same objects as before. Ordering stays as it is: in the completion path, SUBMIT_SUCCESS is tracked, then both invalid flags are cleared, then `close` is raised. The error path still tracks SUBMIT_FAILED with the UNKNOWN reason before setting `close`.

Nothing outside this class should need to change, since the public surface and the emitted values are the same. Existing tests should pass unchanged. If they don't cover it already, a test should pin down four cases. `skip()` emits `true` on `close` and tracks SKIP. An invalid birth year sets `birthYearInvalid` to `true` with the BIRTH_YEAR reason. A null gender sets `genderInvalid` to `true` with the GENDER reason. Successful submission leaves both invalid flags `false` and `close` `true`.